The API jobs test suite checks signing in and tracked homes against the fake backend, but two flows used by the app are still unchecked end to end. The first is a signed-in member's selling settings: selling preferences with a chosen charity, the in-trade switch, and the payment instructions template. The second is the insights map: finding sold homes by address, searching within a map rectangle, and opening one result's details. We want tests that walk through both flows the way the screens drive them, so regressions in requests, routing or parsing show up before release.

The test class already has a signIn helper, a wrapper that exposes the Rx APIs, and a tracked-homes test that reads groups from TrackHomesRepository. What it lacks is coverage of the selling settings that SellingOptionsRepository saves, and of the searches that SoldSearchManager and InsightsMapPresenter make. I am adding two test methods that drive the real API interfaces against the fake backend, rather than mocking the repositories. The aim is to catch wiring faults such as request bodies, query filters and response models, and mocks would hide exactly those.

For selling settings I sign in as "harbour-view-42". Then I take the last charity from retrieveCharitiesRx, so the donation recipient is a real charityType and not a hard-coded value. I save a SellingPreferencesRequest with onlyAuthenticatedMembersCanBid set to true, check that isSuccess comes back, and read the preferences back. I compare both fields as a pair so that one assertion shows the full mismatch. Next comes the in-trade switch through setInTradeStatus, and I confirm it by reading retrieveProfileRx(true) and checking isInTrade. That matches how the summary screen picks it up. The payment instructions template then goes through a full round trip: update, retrieve and compare by equality, remove, then retrieve again and expect a null template. The key edge case is that after removal the body still exists and only its template field is null. The test should pin that down, because the screen relies on it.

For the insights map I first run addressAutocompleteRx("Surrey") and require a single prediction. I build a PropertyInsightsDataCriteria for the two-year period, using SoldTimePeriodInfo.TimePeriod.TwoYears.dateValue() so the date logic matches the UI. I set a portrait aspect ratio, the placeId, and an areaSquareMeters value. A search by address should report PlaceType.STREET_ADDRESS and return only the exact match id.

I then reuse the same criteria object the way searchWithBounds does. I clear the area and set bounds over Grey Lynn and Ponsonby. The expected street list is ordered, "Surrey Crescent" then "Brown Street", which also fixes the ordering of the results. Reusing one mutable criteria object copies the presenter's behaviour. It also tests that clearing the area really drops the area filter from toFilters(), which is a real edge case. Finally I open the last result through detailsByGuidRx using its propertyDataGuid. I check that the details hold a single sale whose sold price equals the latestSale price from the search listing. That ties the two endpoints together.

This needs new imports for the request models, PaymentInstructionsTemplate, PlaceType and SoldTimePeriodInfo. The fake backend probably needs matching fixtures: a charities list, the selling preferences, in-trade and template endpoints with stored state, an autocomplete result for "Surrey", and insights search and details data for those streets. Those still need to be checked or added on the server side of the test setup. I also need to confirm that the member the template test uses starts out with no template, or that the order of the test steps makes this irrelevant.